The wing animation in the Scp553 renderer's model is cluttered with redundant `(float)` casts on literals that are already floats. This makes the rotation formula harder to read. The casts should go, and the mirrored-wing behaviour should stay exactly the same.

In `func_225597_a_`, each wing's `field_78808_h` is set from `MathHelper.func_76134_b(limbSwing * (float) 1f)`, then multiplied by `(float) 1f` or `(float) -1f` and then by `limbSwingAmount`. Casting a `1f` literal to float does nothing. It only makes a reader wonder whether some conversion is happening. The comment above the code also mentions "The (float) 1f factors", so it would be stale after the cast goes away. I will reword it to refer to the plain 1f factors.

I am keeping the `1f` and `-1f` multipliers instead of folding them away. They mark where a speed or amplitude factor goes, and the `-1f` makes the mirroring between right_wing and left_wing obvious. Every value stays the same: the wings still share one angle with opposite signs, and both still rest at 0 when limbSwingAmount is 0. The other changed files probably need the same kind of tidying, and I should check them for similar casts. Any test should confirm that the wing angles are unchanged for a few limbSwing and limbSwingAmount pairs, including zero.